The post-publishing controller depends on a set of small helper classes that sit outside it, under names with a dollar sign in them. These are the topic/mention span styles, the view model store and factory suppliers, the content text watcher, and the battle/clan data callbacks. Only this controller uses them, and the scattered, oddly named types make it hard to read, maintain and build. I want every helper to live with the controller that owns it. The publishing screen should behave exactly as it does today.

The controller already does a lot itself. Its constructor builds mentionStyles from the topic regex "#[^#]+#" and wires a ViewModelLazy for PublishPostViewModel. The content field gets a text watcher that gates the confirm button. updateMentionSpans switches between two style maps depending on whether a name is given. The permission handling loads battle or clan info through callbacks. Each of those pieces is handed to a separate top-level class, PublishController$TopicStyleProvider, PublishController$MentionSyncWatcher and so on. Why they carry that naming is unclear. What is clear is that they belong to this controller alone and touch its state, such as minContentLength, contentEdit, getMoreExtraInfo, showMoreInfoView and scrollToBottomDelayed.

I plan to make each one a public static final nested class of PublishController, keeping the same short name and the same shape, and to point the call sites at the nested names. I could instead turn them into anonymous classes or lambdas inline, like the anonymous callback the permission switch already uses. But the style providers are referenced as stateless singletons through INSTANCE, and ViewModelLazy takes the two providers as Function0 objects. Keeping them as named classes that extend kotlin's Lambda, with the same arity passed to super (1 for the providers and callbacks, 0 for the suppliers), changes the least and keeps every construction site recognisable. Because the classes are nested, they can reach the controller's private members through the controller reference they already take.

Behaviour has to match exactly, so I want to be careful with the details. Every style provider ignores its MatchResult and returns a fresh TextLinkSpan in "#FF1677FF" with the normal default typeface. A span object can mark only one range, so the providers must not cache a span. The factory and store suppliers call the activity only when invoked, so building the controller early still creates no view model. The watcher snapshots the text in beforeTextChanged. In afterTextChanged it counts whitespace-only text as 0 and otherwise uses the untrimmed length. It enables the confirm view when that length is at least minContentLength, and it rewrites the text through EmojiTextHelper.setText only when the text differs from the snapshot.

The two data callbacks are close to each other but not identical. The battle callback stores the data before the type, and the clan callback sets the type before the data. Both finish before showMoreInfoView runs. Null data does nothing in either one, so onFinish is never called. Once the info view is shown, both ignore its result, schedule the delayed scroll and report Boolean.TRUE. I keep all of that as it is.

For the rest of the work, I need imports for Typeface, Lambda, ComponentActivity, ViewModelProvider, Function0, ViewModelStore, TextUtils and EmojiTextHelper. The old standalone helper classes should probably go away. Before removing them, I need to search the project for any other references, since a leftover one would break the build.

For tests, I want to pin down a few things. Topic matching should accept "#abc#" and reject "##", and each match should get its own span in the expected color. The view model should not be created until it is first accessed. The confirm view should stay disabled for whitespace-only text and enable at exactly minContentLength. The battle and clan callbacks should leave extra info holding both data and type, then report TRUE, and should do nothing for null data.